Two Robolectric test classes, ImagePickerTest and StickerViewTest, each force the plain android.app.Application through @Config. That overrides whatever application the project's manifest declares. So the tests never run under the real app setup, and any app-level initialization the components depend on is skipped. The tests should use the default application.

Right now both ImagePickerTest and StickerViewTest carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Robolectric therefore builds a bare Application instead of the one the manifest names. It was probably added as a workaround, for example to avoid a custom Application's onCreate doing something that breaks in the test environment. The catch is that the activities and views under test then run in a context that differs from production. I'll drop the annotation and let Robolectric pick the application from the manifest. I'm not writing a test-specific Application subclass or a robolectric.properties override, because either would just reintroduce the mismatch somewhere else.

Once the annotations go, the Application and Config imports are unused in both files and must go as well. The @GraphicsMode(NATIVE) annotation on StickerViewTest stays as it is. I still need to check that the manifest's Application initializes cleanly under Robolectric. If it touches real services, those will need shadows. The existing tests are the regression check: they should pass unchanged under the real application.